The image loader controller still uses the old session and environment types and the old media-client accessors. The rest of the cast UI controllers have moved to the framework's session and context types, so it no longer lines up with them. Move it over, so it compiles against the current API and keeps loading artwork, or showing the placeholder, just as it does today.

Today ImageViewLoader uses three old pieces. It looks up the cast context through CastEnvironment.getInstance and reads mediaOptions through options(). It gets its client from mediaClient() and checks hasMedia(). Its onSessionConnected override takes an ActiveSession. The neighbouring controllers, such as MuteToggleButton, now work with framework.CastSession and framework.LogUtils. The new test reaches the session manager through LogUtils.forContext(context), so the loader has to use the same entry points or it falls out of step.

The fix is to swap the imports and switch each call to its counterpart. LogUtils.forContext(context) with getOptions().mediaOptions() replaces the environment lookup. getMediaClient() and hasMediaSession() replace the old client accessors. The override now takes a CastSession. I'm not adding an adapter over the old types, because that would keep two parallel session models alive.

The logic stays as it is. The null checks on the context and on the media options remain. So does the early showPlaceholder() when there is no client or no media session. The fetch callback is still wired up when a session connects. Two things still need a look. I should confirm that hasMediaSession() means the same as hasMedia(), since a difference would change when the placeholder appears. I should also confirm that the UiController base class declares onSessionConnected with CastSession, or the @Override will not compile. A test should check that loadImage shows the placeholder when there is no session or media, and that it starts a fetch once a connected session with media is current.